When the emulator's mock-location updater or the movement simulator is stopped and then started again quickly, the old scheduled callbacks keep running alongside the new ones. The mock location then gets posted more often than the re-post interval, and movement advances at double (or higher) speed. After any stop/start cycle there should be exactly one live update loop for each feature, so that location timing and simulated movement stay predictable.

Right now startEmulatorLocationUpdate sets updaterShouldBeRunning, creates a Handler on the main looper, and posts a Runnable that reposts itself with postDelayed as long as the boolean is true. Stopping probably just clears the boolean and counts on the pending runnable seeing false at its next tick and quitting. That fails if start is called again before that tick. The boolean is true again, so the old runnable keeps going, and the new start posts a second chain. The movement simulator has the same flaw with shouldBeMoving and updateLocationAndReschedule. Two chains calling LocationCalculator.makeLocation and storing each fix means the position steps twice per interval.

My fix is a generation counter for each loop, updaterGeneration and movementGeneration. Each start increments it and captures the value in a final local. The runnable continues only while its flag is true and its captured generation still equals the current one. A stale chain then dies at its next tick, however fast the restart was. I could instead keep the Handler and Runnable in fields and call removeCallbacks on stop. That means touching the stop paths and keeping references around. The counter stays inside the start methods and handles a chain that is already mid-flight. Everything runs on the main looper, so plain ints are enough. A test should start, stop and restart within one interval, then check that only one setEmulatorLocation happens per delay period, for both loops.